The background shader view starts its coroutine work through opaque helper calls, `nc0.b()` for background work and `nc0.c()` for the main thread. A reader cannot tell which thread anything runs on. Make the thread choice explicit using the standard coroutine dispatchers, matching other modules getting the same cleanup. Behavior stays unchanged.

Right now `SafeCOERuntimeShaderView` sets itself invisible, then launches on `lifecycleScope` with `nc0.b()`. It loads either the dark or light coz path through `c(...)` based on `DarkModeUtils.isDarkMode()`, then sets the background animation with `f(bgName, Animator.AnimMode.LOOP)`. Finally it hops back with `withContext(nc0.c())` to animate alpha from 0 to 1 over `showInDuration`. From how they are used, `nc0.b()` is probably the IO dispatcher and `nc0.c()` probably Main, but nothing at the call site says so. The same pattern shows up as `DispatcherSet.io()/main()` in other files, which are being switched to `Dispatchers.IO` and `Dispatchers.Main`.

I'll replace the `com.calvatro.nc0` import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` for the coz loading and `Dispatchers.Main` for the alpha animation. That keeps file work off the main thread and view animation on it, which is what the code already seems to intend. I still need to confirm that `nc0.b()` really maps to IO and not Default before swapping. A test should check that `c`/`f` run off the main thread, that the fade runs on main, and that the view ends fully visible.